ScanDialog gets its layout, view IDs and loading animation from an unclear class, CalbeRixId, instead of the app's generated R resource class. The other editor UI classes that move with it (EditorTitle, DraftListFragment, CameraViewDefaultPor) do the same. Resource lookups should all go through R, the standard Android resource class, so the code reads like normal Android code. The dialog must keep its current behaviour.

Right now ScanDialog imports com.taltalia.myeditor.CalbeRixId. It inflates the scan layout with CalbeRixId.layout.xiaoying_com_dialog_scan and finds the finished icon and the content text through CalbeRixId.id. It also loads the rotating loading animation through CalbeRixId.anim. The resource names themselves look fine. Only the holder class is odd, and probably it has to keep matching R by hand. That is fragile and hard to read.

The fix is a plain swap. I import com.taltalia.myeditor.R and point every reference at the matching R member, keeping the same resource names. I don't want a wrapper or a second alias, because everything the code needs is already on R. Nothing else in the constructor changes: the view is still handed to the base dialog through content.view, the middle ellipsis stays, and the animation keeps its LinearInterpolator. Each name used here, such as custom_iv_finished, custom_content and xiaoying_anim_rotate_loading, must exist in R, or the build fails. EditorTitle, DraftListFragment and CameraViewDefaultPor get the same swap, including styleable, string and drawable references. Once nothing else refers to CalbeRixId, I still need to check whether it can go. A test should confirm that the dialog inflates, finds both views without null, and loads and runs the animation.